In the countdown widget configuration screen, the text colour of the three preview labels (hours, minutes, other) does not follow their background colours. On opening, all three labels get white or black text based on a fixed default dark grey, not on the colours the user has saved. A label with a light saved background can therefore show white text that is hard to read. Each label's text contrast should come from its own background colour when the screen opens. Picking a new colour should keep each label's remembered colour in step with the background it shows.

Today the setup code paints each label's background from hrColor, minColor and otherColor. It then runs a single brightness test on the field color, which starts as 0xFF404040. That grey's value is below 0.5, so all three labels, hrView, minView and otherView, always start with white text. The saved colours never take part in the test. A saved pale yellow under the minutes label, for example, still gets white text. The comment on color states this plainly: the field exists only to pick a starting contrast.

The fix is to run the contrast decision once per label. I'll pair the three TextViews with their three long colours and loop over them. For each one I convert the colour to HSV. If ColorPickerDialog.isGray says it is grey, I set saturation to zero. Then I pick white text when value is below 0.5 and black otherwise. I could write three copies of the test, but the loop keeps the one rule in one place. Inside the loop I set color to each label's colour, which keeps the field meaning "the colour that last decided a contrast". Its comment needs updating to say so. The colours are stored as long and cast to int. That matches how the backgrounds are already set, so alpha and sign behave the same as before.

The picker callback already sets this.color and the background for the selected button. But it does not update hrColor, minColor or otherColor. Any later code that reads those fields would see the old colour. So in each of the three branches I also assign the picked colour to the matching field. I haven't checked whether the callback itself recalculates text contrast after a pick; that still needs a look.

A test should launch the configuration activity with saved colours in the prefs: one dark, one light, and one pale grey. It should then check that each label gets its own text colour. Dark gives white, light gives black, and the grey case confirms that the isGray path still decides by value alone. A value right at 0.5 should give black text.